Screens record visits to the frequently-used quick links by passing bare numeric ids, such as 16 for Claim Intimation. The same ids are repeated across many screens and explained only by comments. Each id should have one shared, named definition, so the numbers cannot drift apart or be mistyped.

In this fragment, the claim-intimation path calls FrequentlyUsedViewModel.updateFrequentlyUsed(16) before it opens the web URL. The login and PIN-login screens hard-code the same 16. Other screens pass their own bare ids: 15 for contact us, 5 for pay premium, 2 for statements, 6 for service inbox and 4 for fund value. The login-pin screen also filters its default quick links with a literal check against 5, 2, 15 and 27. A typo in any of these would record a visit under the wrong quick link, and no compile-time check would catch it.

I'll name each id once in AppConstants and replace the literals with those names. The values stay exactly the same, so the stored frequently-used data and behaviour don't change. Here that only means adding the AppConstants import and swapping 16 for QUICKLINKS_ID_CLAIM_INTIMATION. Any remaining callers and the comments that cite raw numbers still need a look. A test should assert that each constant equals its former value, for example claim intimation equal to 16.